The close-click handling of the overdraft activation screen is only a suspend extension function on OverdraftActivationViewModel. Nothing can hand it as a ready-made block to a coroutine launcher. It needs a launchable form, matching the other suspend handlers in these view models, so the view model can start it as a job.

Right now onCloseClickedCoroutine is a suspend extension on OverdraftActivationViewModel. It calls navigationDelegate.popBackStackToPreviousEntryOrElse, and the fallback navigates back to the overview with null. A launcher such as launch expects a suspend CoroutineScope.() -> Unit block. I want a named type for that rather than an inline lambda at each call site, the same shape as the sibling handlers in this package (not-now, conditions, privacy policy, download, activate). So I'm adding a small internal class that implements suspend (CoroutineScope) -> Unit and holds the view model. Its invoke just calls onCloseClickedCoroutine.

The constructor also takes a nullable Continuation<Unit> that is never used, marked with an unused-parameter suppression. I'm keeping it so every handler class has the same constructor shape. The scope argument is ignored too. Call sites probably still need a look to start the job through this class. A test should check that invoking the class does exactly what the extension does: it pops the back stack to the previous entry, or else navigates to the overview with null.